The map new-house screen has misleading names around its filter dropdowns. The four HousesPopupWindow objects and the list holding them are named as if they were adapters, even though each one is a popup that wraps its own adapter. The method that wires their dismiss and item-click listeners is called initViews, while the method that actually sets up the views is initViews6, and a comment still points to initViews6. Please make the names say what each thing is, so the filter code is easier to follow and change. Behaviour must stay exactly the same.

Today the activity keeps four HousesPopupWindow fields named regionAdapter, priceAdapter, roomTypeAdapter and featureAdapter, plus a list filterAdapters that holds them in the same order as filterViews. The code then calls things like priceAdapter.getAdapter().setSelectedPosition(position), which reads as an adapter asking for its adapter. That is the main source of confusion. The objects are popups, and the real adapter only appears through getAdapter(). In toggleFilter, a local HousesPopupWindow is also called adapter, and the loop in hideAllPopups uses the same name.

The method names cause a second, separate problem. onCreate calls initViews6, which finds centerTextView, dividerLine and the other views, so it is the real view setup. The method called initViews only runs after the popups are built from the parameter data. It sets the dismiss listener on each popup and attaches the item-click listeners for price, room type, feature and region. It touches no views directly, apart from filter labels inside the callbacks. The comment above filterAdapters.clear() also says the add order must match filterViews "in initViews6".

I am doing this as a plain rename, not a restructure. The fields become regionPopup, pricePopup, roomTypePopup and featurePopup. The list becomes filterPopups, and the locals in toggleFilter and hideAllPopups become popup. For the methods, the current initViews becomes initPopupListeners, which is what it does. Only after that can initViews6 take the name initViews, because doing it the other way round would briefly give two methods the same signature. The call in onCreate and the call at the end of the popup-building code both have to follow. I will also fix the comment so it refers to initViews. I am leaving the Chinese comments alone, since they describe behaviour that does not change. I could also merge the listener wiring into the popup construction, but that mixes a behavioural change into what should be a name-only edit, so I am not doing it.

Everything I am renaming is private to this activity, so no other file should reference these names. The interface the activity implements (HousesPopupWindow's dismiss listener, judging by setDismissListener(this)) keeps its method names, because I am not touching it. I do need to be thorough inside the file. Every use of filterAdapters must move to filterPopups: in toggleFilter, in the bounds check and the isShowing check in updateFilterArrow, in the clear-and-add block and in hideAllPopups. Every field reference inside the anonymous listeners must move as well. A missed reference will simply fail to compile, which is a useful check.

Ordering is the one thing I must not disturb. onClickmXL uses the same index for filterViews and filterPopups, so the add order has to stay region, price, room type, feature. The guard in updateFilterArrow (index >= filterPopups.size()) must keep the same comparison, so that arrows are skipped before the filter data has loaded. The early return in the region listener when paramBeans is null stays exactly as it is.

Verification is mostly that the project compiles and behaves the same. Manually, or in an instrumentation test if one exists, I would check four things. Tapping each filter header opens only its own popup and closes the others. Tapping the same header again dismisses it. Choosing an item updates the header text and arrow and triggers the map search. hideAllPopups closes everything. A test could also confirm that after parameters load, filterPopups has four entries in the order that matches filterViews.